The PmAssignment model refers to its JSON annotations, its default-argument marker and its null-check helper through unclear short names such as tc.a_2, tc.c_2, zi.g_2 and zi.k_2. Its toString calls Gson through opaque methods on com.google.gson.g_2. This makes the class hard to read and tied to names nobody recognises. It should use the standard Gson and Kotlin runtime types by their public names, with the same JSON keys and toString output. The neighbouring preventive-maintenance models should be made consistent the same way.

Right now each of the four fields in PmAssignment (vendorEmpId, customerId, assigneeStaffId, assignee) has two annotations, tc.a_2 and tc.c_2. The second one carries the wire name: "vendor_emp_id", "customer_id", "assignee_staff_id", "isAssignee". These pairs map onto Gson's Expose and SerializedName. The mask constructor takes a zi.g_2 as its trailing marker, which is Kotlin's DefaultConstructorMarker. toString builds a Gson through new com.google.gson.g_2().b().u(...) and checks the result with zi.k_2.f, which corresponds to GsonBuilder().create().toJson(...) and Intrinsics.checkNotNullExpressionValue.

I am swapping in the real types and importing them: Expose, SerializedName, DefaultConstructorMarker and Intrinsics. I am not rewriting the class into something new. The JSON names, the field set and the mask constructor's behaviour must not change. Only the references change. I'm leaving the mask semantics alone here. The doc comment says bit 8 sets assignee to true, and the code still does that. Changing it is a separate question. The sibling models AssetFlowCommandModel, PmCommentData and PmChecklistRecord get the same treatment, so the package ends up uniform.

Any caller that passes a marker into the synthetic constructor has to pass the DefaultConstructorMarker type, or null, which it probably does already. That still needs a look. A test should pin down two things. First, toString still emits exactly the four keys with their values. Second, the mask constructor still zeroes the ids for bits 1, 2 and 4 and sets assignee true for bit 8.